The map screen and the code around it call Google Play Services through unclear short names such as c, f, b_2, a() and b(), not the library's documented classes and methods. Nobody can tell from reading which map, location, marker or camera call is being made. The code probably does not build against the normal Play Services library either. I want the map fragment, its map interface, the marker manager, GCM registration and the Play Services availability check on the splash screen to use the public API names, with exactly the same behaviour as today.

Today the fragment implements f, c.c_2 and c.f, holds a GoogleApiClient typed as common.api.c, keeps markers as model.c and calls nearly everything through one-letter methods. From the comments and context I can see what it does. It forwards the lifecycle to the MapView (a(savedInstanceState) with the saved state, then a, b, c and d for resume, pause, destroy and low memory). In initMap it waits for the map asynchronously, sets map type 1, tunes the UI settings, enables the my-location layer and sets padding of 0, 120, 0, 200. It also installs a map-loaded callback, a marker click listener, an info window adapter, an info window click handler and a camera change listener. The behaviour is reasonable. The problem is that every call is unreadable, and any edit risks calling the wrong overload.

The main risk in renaming is mapping a call to the wrong public method, because that compiles and quietly changes behaviour. The five chained getUiSettings calls are the worst case. I read them as compass off, zoom gestures on, my-location button off, rotate gestures off and indoor level picker off, with zoom controls off after setMyLocationEnabled(true). I need to check that each boolean lands on the setter I intend. The camera calls need the same care. The overload without a callback is moveCamera, used for the initial centring in setCurrentLocation. The one that passes null as the second argument is animateCamera, used in onLocationChanged. CameraPosition fields a and b become target and zoom, and the visible region field e becomes latLngBounds.

I could wrap the library behind my own adapter and leave the short names in one place. But MapInterface already exposes the map types directly through getProjection and setOnMarkerClickListener, so a wrapper would still leak. The honest fix is to use GoogleMap, Marker, Projection, CameraUpdateFactory, LocationServices.FusedLocationApi and the rest by name everywhere. I keep setMapType(1) as a literal and keep the explicit casts to the listener interfaces, so nothing beyond naming changes.

Edge cases stay as they are. onPause drops mMap, so updateTaxis and setOnMarkerClickListener still skip until initMap runs again. A listener passed in before onMapReady is still stored and applied there. getZoom still returns 0 without a map, and getFocusPoint still throws in that state. setCurrentLocation keeps its isConnected check and its retry through BackgroundExecutor. onMarkerClick still toggles the info window with isInfoWindowShown, showInfoWindow and hideInfoWindow and returns true. onCameraChange still calls updateTaxis only when bounds exist, the camera target falls outside them and no update is running.

Other files have to change with this one. MapInterface needs getProjection to return maps.Projection and setOnMarkerClickListener to take GoogleMap.OnMarkerClickListener, or the overrides won't match. MarkerManager's marker parameters and field become Marker. RegisterIntentService moves to InstanceID.getInstance, getToken, GcmPubSub.getInstance and subscribe. SplashScreenActivity's check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, with getErrorDialog using request code 999. Other call sites probably still reference the old names, so I'll search the project for them.

First, the project must build against the standard Play Services artifacts. After that, a test should confirm that the map comes up with compass, my-location button, rotation, indoor picker and zoom controls hidden and zoom gestures working. The initial location should jump rather than animate, while later fixes animate. Tapping a marker should toggle its info window without moving the camera. Tapping an info window should call the matching taxi's number. Panning outside the last bounds should re-lay the markers. On the splash screen, the dialog should still appear for result codes other than 0 and 1.